Activities reach for JSON and a few related helpers through several differently named GsonUtils classes in different packages (util.json, common.gson, base.utils, common.util). This makes the helpers confusing to find and easy to call through the wrong copy. Every caller should go through one shared utility, and each screen should behave exactly as it does today.

The add-capacity screen reads its "detail" extra with GsonUtils.fromJson from util.json. It casts the result to CarrierCompanyDetailBean and only overwrites mCompanyTv when the bean is non-null and has a non-empty company name. For user type 3 it writes the same bean back out with GsonUtils.toJson under the same "detail" key for the /add/trunk route. Other activities do the same kind of work through their own GsonUtils imports, and some also call non-JSON helpers through them: readCityJson, formatShortAddress, getDrivingRoute and openNavigation. I want one place for all of this, so every call site moves to common.util.JsonUtil. I am not adding a local wrapper in each file.

Here that means changing the import and the two call sites. The cast and the null and empty-name guard stay exactly as they are. The risk is behaviour drift. JsonUtil's fromJson still needs a look to confirm it returns null on null or malformed input, the way the old helper probably did, so the label keeps its layout text. Its toJson should produce output that /add/trunk parses identically. A test should round-trip a CarrierCompanyDetailBean through toJson and fromJson, and it should check that null or blank input leaves the company label unchanged.